Saving an image to the gallery breaks on Android 10 and newer. The helper fills in the file path column and inserts it into MediaStore, and newer Android versions reject that write. Saving should keep working on those versions and the image should still show up in the gallery, while older devices behave as they do now.

The helper in GalleryUtils builds ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and the raw file path under MediaStore.Images.Media.DATA. It inserts them into EXTERNAL_CONTENT_URI and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. From Android 10 (Q) the media store no longer accepts writes to the _data column, so the insert fails there. The broadcast, though, already asks the scanner to register the file, so the insert adds nothing on newer devices. I'll run the insert only when SDK_INT is below Q and send the broadcast on every version.

I could move to the RELATIVE_PATH and IS_PENDING flow and write through an output stream instead. That changes where and how callers write the file, so it is a bigger job than this fix needs. It is also still worth checking whether the scan broadcast reliably picks up files in the directory the caller uses on newer versions, since it is deprecated there. I add a short comment saying why the insert is gated. A test should confirm that no insert happens at Q and above, that the broadcast is sent on every version, and that the insert still happens below Q.